After one recording is encoded and uploaded, later uploads (and possibly other background work in the app) can stall and never run. This happens because the upload callbacks may keep their thread busy after showing a toast. Each upload should finish on its own, without blocking whatever comes after it. The PK id should also reach the server as it is, not as converted text.

Today, when encoding ends successfully, onPostExecute creates a uploadtask and calls execute(). On current Android that queues the task on AsyncTask's serial executor. Inside upload(), the UpLoadCallBack methods run on that background thread, and a callback may show its toast and then sit in Looper.loop(), so the thread never returns. Every AsyncTask queued serially after it then waits forever. I don't want to change what the callbacks do on their thread, and posting them to the main thread would change their contract. So I'll run the upload with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The upload then gets a pool thread of its own, and a callback that stays looping only holds that thread. I'll update the class comment to say so, so nobody later switches it back to execute(). The pool is bounded, so many stuck uploads could still exhaust it. That is worth keeping in mind, but one upload at a time is the normal case.

Separately, I'll pass recordSong.pkId straight to RequestManager.uploadWorks instead of through String.valueOf. pkId is probably a String now, and String.valueOf on a null reference would send the literal "null" for a work that isn't a PK entry. The uploadWorks signature should be checked to confirm it matches. A test should upload a saved recording through the screens. It should check that the toast appears, that a second task still runs afterwards, and that the posted pkId is exactly what was given.